Call sites that read the shared sprite settings object behind `LogoutState.sprites`, and that load sprites through `SpriteDecoder2`, do not agree on names. The same two colour values are read under three different pairs of field names in different files, and the visibility flag is read under a name of its own. The loader's result is declared with a type that probably no longer matches what it returns. The code should build again, with every caller using the declared names and types, and without changing which values are read or how sprites are loaded, drawn or cached.

Today several methods in this class pick a colour for an entity's name the same way. If the definition carries its own colour (`hasColor`, `customNameColor` or `useAltModel`), that colour is used. If it is flagged as highlighted or transformed, a value from `LogoutState.sprites` times 1825063823 is used. Otherwise another value from the same object times 1921606467 is used. The catch is that these two values are read as `highlightColor`/`defaultColor` in two places and as `baseId`/`fallbackId` in a third. Another file reads them as `primaryValue`/`secondaryValue`. At most one of those pairs can match the real declaration, so this probably does not compile as it stands.

The multipliers are the same at every call site, which tells me these are the same two fields under drifting names. The fields are declared as `variantFlags` and `sizeCode`, so I point every reader at those. I am not adding accessors or aliases, because that would leave the misleading names alive. The other half of the problem is the local variables that receive the result of `SpriteDecoder2.loadSprite`, `loadSprites` and `loadSpriteCached`. They are typed `Sprite2`, but the loader hands back `ArchiveEntry`. I retype those locals, and the arrays for `loadSprites`, rather than adding a cast or a converter. The values are only ever passed straight to `device.toSprite`, `createSprite` or `createFont`, or have `release`, `flipHorizontal`, `getWidth`, `getHeight` or `getPixels` called on them.

The same mismatch shows up elsewhere, so this is not a one-file fix. `PlayerRegistry`, `BigViewMode`, `IndexedPairs`, `LodLevel`, `SceneRenderer4` and `ObjectDefinition2` carry the same `Sprite2` locals. `ErrorWrapper` reads the colour pair under its own names. `PlayerRegistry` reads the visibility flag as `visible`, where the field is `solid`. All of these need the same treatment. Other readers of the old names probably exist in files I have not yet gone through. I will search for each stale name before calling it done. I also still need to confirm that `ArchiveEntry` really offers every method these callers use.

In the frame drawing routines, the side, edge and corner sprites are only loaded when one of the cached sprites is null. Even then, all three cache files must pass `checkFile` first. The comments note that `leftEdge` and `defaultEntry` come from one source and that each pair must stay assigned together. The icon path in the cache lookup keeps its `archive != null` guard, so a missing sprite is simply retried on the next call. I am changing declared types only, so this order of loads, releases and assignments stays exactly as it is.

I will leave the arithmetic untouched. The constants 434882221, 1825063823 and 1921606467 stay on the same operands, as does the order within the products, such as `sizeCode * 1921606467` against `1921606467 * sizeCode`. The `targetingActive` and `pickingMode` plane checks that follow stay as they are too. The only visible effect is that the name colour now comes from the declared fields rather than from fields that probably do not exist.

A test should first confirm that the build succeeds with no references left to the old field names or to `Sprite2` as a loader result. After that, it should pin the three-way colour choice. A definition with its own colour gets that colour. A highlighted one gets `variantFlags` times 1825063823, and the rest get `sizeCode` times 1921606467, checked in both the menu path and the script path that pushes the value onto the int stack. The cursor-entity lookup should be checked to follow `solid`. A frame draw with one sprite missing should load nothing and draw nothing, then succeed on a later call once the files are present.